The image-loading Context helpers only report results through callbacks. That makes it awkward to load a drawable inside an RxJava chain, for example to prefetch an image on a background thread and combine it with other streams. We want a reactive way to load an image by URL, with the caller choosing whether Glide caching is used.

The existing Context.loadImage overloads take a url, optional width and height, and an onResult callback, and they hand off to Glide asynchronously. None of them fits naturally into an RxJava pipeline. I want an overload that returns Observable<Drawable>, so I wrap a blocking Glide call in Observable.fromCallable. Building a Glide target with a callback and bridging it into an emitter would also work, but submit().get() on a subscriber thread is simpler. It also hands cancellation and errors to Rx: whatever get() throws becomes onError. The cost is that subscribing on the main thread blocks it, so the doc comment says callers must subscribe on a background scheduler.

The cacheEnable flag turns off both the memory cache and the disk cache when it is false. A null or blank url should make Glide fail, which ends the stream with an error. That error path is worth a test, along with a successful load and the no-cache configuration. I need to import io.reactivex.Observable and check that RxJava 2 is already a dependency.